The device-identity interface is called Labels, and its members are title and subtitle. They actually hold a device hash and a device identification string, and the names hide that. Readers of DRM, cast, heartbeat and recording code cannot tell what is being sent. Give the interface and its members names that say what they are.

DeviceIdentity implements Labels. Its title is the lazily loaded or generated device hash. Its subtitle is a manufacturer, device and SDK string. WvProxyCallback maps title to deviceHash and subtitle to deviceIdentification, so the UI-sounding names only make sense through that mapping. I am renaming the interface to DeviceIds and the members to hash and identification, which match the request fields they feed. The behaviour stays the same: same lazy logic, same Koin singleton bound in CoreModule via SecurePreferencesRepositoryDefinition.

Every Koin lookup keyed on the class literal has to switch together. If the binding in CoreModule and the get calls disagree, resolution fails at runtime, not at compile time. In this factory I keep the local variable name labels passed to Heartbeat, though the name is now a leftover. Heartbeat's constructor parameter type probably needs updating too, along with DeviceStore, CastSession, DrmSessionProvider and RecordingRepository. Any remaining title/subtitle call sites need a look. A test should resolve DeviceIds from the module and check that Heartbeat is built, and that the key request body still carries the hash and identification values.